When a new coloring challenge loads in the ColoringChallengeFilter, leftovers from the previous one remain. Earlier fill views stay on the canvas, old selections and the result label persist, and stale brush views can still appear or respond to taps. Loading a challenge should start from a clean state.

The loading path already calls viewIndex.set(0), so the next fill goes back to the bottom of the canvas. The comment there says plainly that earlier views, addedViews and selectedIndices are not cleared. brushViews.clear() only empties the list. The old brush views are never hidden and keep their click listeners. That is why old fills overlap new ones and old bucket taps can still change state. I'll remove each view in addedViews from binding.canvasLayout and then clear addedViews and selectedIndices. I'll also hide binding.tvResult. For each old brush view I'll null its click listener and set it GONE before clearing the list.

I'm hiding the brush views rather than removing them because I don't want to assume which parent holds them. The bucket loop that follows probably creates fresh ones. It still needs a look whether it reuses or re-adds those views. If it does, GONE could hide the new buckets. I'll fix the comment to match. A test should load two challenges in a row and check that the canvas has no fill views left, the selections are empty, the result label is GONE, and tapping an old brush does nothing.